The binding class used by the listen taxonomy adapter is called StoryItemBinding3. The name tells nothing about which layout it binds, and it can be confused with other story item bindings. The binding type should be named after the layout it inflates, item_listen_taxonomy_featured_story_tablet, so readers can match binding and layout at a glance.

Inside ListenTaxonomyAdapter, the view holder creates its binding with StoryItemBinding3.bind(itemView). It wires the button click and the item click on that binding. The Binder companion's bind function also takes a StoryItemBinding3 and applies the text size to title and loads the image. The binding class itself inflates LayoutResources.item_listen_taxonomy_featured_story_tablet and exposes button, image and title. The only problem is the name: a numeric suffix hides which layout it belongs to.

I'll rename the class to ItemListenTaxonomyFeaturedStoryTabletBinding, which is the usual layout-to-binding naming. Then I'll update the import, the bind call in the view holder, and the parameter type of Binder.bind. Behaviour doesn't change: same views, same ids, same inflate and bind logic. Other callers of StoryItemBinding3 elsewhere in the project still need a search. If any remain, they would fail to compile rather than misbehave. No new test logic is needed. Building the project, with any existing adapter tests passing, confirms the rename is complete.